The entry data type is imported from several different packages, all under one name: app.request.engine.source.data, app.request.engine.source, app.sdk.core.viewer..., and others. This leaves the loaders, exporters and cache writers using types that do not match. The goal is one shared entry type across the pipeline, so that data moves between these classes without conversion or compile errors.

Right now TweenFileLoader keeps a LansatorData entry, and its constructor takes one, imported from app.request.engine.source.data. Its neighbours import a LansatorData from other packages. CacheWriter uses an app.sdk.core.viewer path. LansatorDataAdapter, DisplayMapFactory and EncodeJob use app.request.engine.source. The wallpaper loader uses yet another. Objects handed from one of these classes to another probably do not line up as the same type. EncodeJob already passes its looked-up entry straight into new CacheWriter(data, this). The fix is to pick the single FyuseData class in lib.fyuse.viewer.internal.engine.load.model.fyuse and point every user at it. The alternative, adapters between the variants, would only spread the duplication further.

In this file the change is just the import, the field and the constructor parameter. The body still uses entry the way it did before. I still need to check that the fields and methods used across the pipeline also exist on FyuseData: width, height, lastFrame, magic and getDiskKey. The log messages in EncodeJob should name FyuseData too. A compile check of the whole project is the main test. Beyond that, a test that round-trips an entry from the loader through EncodeJob to CacheWriter would show that everyone now shares the one type.